When a capability is set on a SecureCapabilities object, the value is checked against whatever description the caller passes in, even if a description is already registered under that name. A caller can therefore bypass the registered validity rules or the secured flag simply by passing a different description. Setting or looking up a description also fails when no description table exists yet. Finally, toString prints secured values in plain form. Setting a capability should honour the registered description, description handling should work before any table exists, and secured values should be masked when printed.

Today setCapability looks up the registered description by calling PropertyDescription.getPropertyDescription on capdesc directly, and registers pDesc only when nothing is found. It then checks isValid and isSecured on pDesc itself, so the local pd it just resolved is never used for either decision. A caller who passes a looser or unsecured description for a name that already has one gets their own rules applied. The fix is to do both checks on pd, which is the registered description when one exists and pDesc otherwise. The rejection message still reports pDesc.getName(), which is the same name used for the lookup, so that output stays the same.

I also want setCapability to go through getCapabilityDescription rather than the static helper, so there is one lookup path. That path must cope with capdesc being null. setCapabilityDescription calls capdesc.put with no null check, which would fail outright, and what the static helper does with a null table still needs a look but probably fails too. So getCapabilityDescription returns null when capdesc is null, and setCapabilityDescription creates the Hashtable on first use. That also covers the case where setCapability registers pDesc on an object that has no table yet.

toString currently calls getCapability for every key, and its own comment says secured values come out unwrapped. I will look up each key's description and print "****" when it is secured. Keys with no description still print their value. Tests should cover several cases. A value that the registered description rejects must fail even when pDesc would accept it. The secured flag must come from the registered description. Setting a capability on an object whose capdesc is null must work. toString output must show "****" for secured capabilities and the real value for the others.